A plain View wrapped in RefreshFooterWrapper cannot be handed to RefreshLayout.setRefreshFooter, because the wrapper only counts as a header type (SimpleRefreshHeader). Users who want an arbitrary view as a footer are stuck. The wrapper should be accepted wherever a RefreshFooter is expected, while keeping its existing spinner-style behaviour.

Right now RefreshFooterWrapper extends InternalAbstract and implements only SimpleRefreshHeader, so despite its name it is typed as a header. Since setRefreshFooter takes a RefreshFooter, a wrapped view can't be passed there without a cast that would fail. The simplest fix is to have the class also implement api.RefreshFooter. InternalAbstract probably already supplies the behaviour the footer interface needs, since the wrapper forwards callbacks through it. Still, I need to check whether RefreshFooter declares anything InternalAbstract lacks, such as a no-more-data setter, before relying on that. Writing a separate footer wrapper class would duplicate InternalAbstract's forwarding for no gain.

For the test, I keep the existing check that a match-parent view wrapped in RefreshFooterWrapper reports SpinnerStyle.Scale. I also assert that the wrapper is an instance of RefreshFooter, since that is the type setRefreshFooter accepts. The test imports api.RefreshFooter and assertTrue. The header checks, such as Translate for a view with wrap-content height, stay the same.